When the inter-reimbursement order picker opens without any request bills (no reqbillIds in the params), it fails instead of listing the applier's own not-yet-reimbursed orders. It should still show the applier's own orders, and not orders that belong to other people's requests.

In InterReimburseUpOrdersPlugin, the query for not-reimbursed orders calls reqbillIds.toArray() directly when it passes the request IDs to TripNotReimbursedOrderUtil.queryNotReimbursedOrdersByUp. When the form opens without reqbillIds, that variable is probably null, so the call throws before any orders load. The nearby code already handles a missing companyId by passing 0. For request IDs, though, I want to pass null rather than an empty array. My reading is that null means "no request constraint" and keeps the applier/creator path. I should still check in queryNotReimbursedOrdersByUp that a null array is really treated that way and not dereferenced.

The test runs the trip_pick_interorders host scenario with reqbillIds taken out of params and the events removed. It checks that the applier's own order appears, keyed on the begintime 2026-03-05 08:00:00. It also checks that nothing tied to the request, such as H-2001 or Han Mei, leaks into the output.